Each jigsaw screen builds the same two-frame wheel animation from "carweel1" and "carweel2". The local array holding those names is called something different in every screen (carName, name, aname, siluetteNames2 and others), and several names are misleading. It should have one clear, shared name everywhere.

In this screen, the finished-puzzle handler plays vehicleSound and fades background2 in. It then puts "carweel1" and "carweel2" into a local String array named carName, looks each one up in carAtlas, sets Linear filtering and wraps the frames for the weel AnimatedActor. The name carName says the array holds car names, when it really holds wheel frame names. Other screens are worse: enemyAnimationName, siluetteNames2 and loadigsCar have nothing to do with wheels. Since the same block is repeated across many screens, someone reading one screen and then another is misled for no gain.

I'm choosing a rename rather than pulling the block into a shared helper. A rename keeps this change purely cosmetic, and the frame arrays (frames2, weelFrames, wheelFrames) already differ from screen to screen, so a helper would be a separate change. The array is local to the block, so renaming it touches only its declaration and its one use inside the loop. Behaviour must not change. The same regions load in the same order, so a compile check plus watching the wheel animate after a solve is enough.